After a ticket is paid in and the screen empties it, the system picker still lists the systems of the old rows, the stake field keeps the old amount, and a payout is still quoted. The emptied ticket should offer only "No system", no stake, and show a zero payout.

In the pay-in response handling, the fragment puts in a fresh DraftTicket, rebuilds the row list with showRows and calls showCalculation. The system spinner is filled only once, in onCreateView, from the rows present at that time. The stake EditText is never cleared. So after a pay-in, the spinner still offers "k of n" entries for rows that are gone, and the old stake stays in the field. With both left over, showCalculation probably still works out a win for a ticket that has no rows. I will move the spinner setup into a helper, showSystems, so the emptied ticket can rebuild the list from its zero rows. It will clamp the selection to the new list size.

I am touching the same code for the odds-changed path. There, a stake or system changed after verification must drop the verification id, so the ticket is booked the way the screen shows it. The system listener should clear the id only when the chosen position differs from the current system. The re-selection that the spinner fires on its own should not reset it. In this test I will assert that the spinner count is 1 after pay-in and that the payout text equals the sport_ticket_payout string for 0.0.